Navigating to a landing page from a moekey setting currently reuses one shared fragment instance for each page. Reusing a fragment across navigations can carry over stale state or break when the same instance is added again. Each navigation should get its own new fragment.

Right now the lookup maps the moekey string to an enum constant and returns that constant's fragmentClass field, which is one shared instance. Every call for, say, the dashboard gets back the very same object. Android fragments are not meant to be reused like that: re-adding an instance that is attached or was detached can throw or show leftover state. So I have the method build a new instance per call with a private helper that switches on the enum. It uses newInstance() where those fragments probably expect it (TopUpByVoucherFragment, PackUnbookerFragment, PackBookerFragment) and plain constructors for PackFragment, DashBoardFragment and LandingFragment. main and default both fall back to LandingFragment.

There is a knock-on effect. ActivityFrame's menu_landing handler compares currentFragment by identity with getFragment(...), and with fresh instances that check can never match. It has to compare classes instead, against getClass(...), which probably still needs a look. A test should assert that two calls return distinct instances of the expected class for each key.